The Robolectric account tests need to cover login, SMS login, registration and password reset against the stub server, and today they cannot. The region host still goes to the real endpoint. A login saved by one test carries into the next, so results depend on order. Each test should start logged out and talk only to the stub.

Right now Backend.server() starts the stub server once. It sets only jiyun.api.url to the stub's base URL and then hands back the shared instance. The new login and register tests need two more things. First, the app's region host also has to point at the stub, so I set jiyun.region.url from server.regionBaseUrl() in the same one-time block. Second, the app's preferences outlive a single test, so a login from one test would make AppUtils.isLoggedIn() true in the next.

I call AppUtils.clearLoginCache() on every call, outside the null check, so every test that asks for the server starts logged out. A clear that ran only at first start would leave later tests polluted. LocalStorage holds a single SPUtils instance that is cached once, and probably outlives the prefs a test resets, so it should change to a getter that fetches the instance each time. Tests should check that failed logins leave isLoggedIn() false, which only holds because of this reset.